The ad-handling activity is hard to read because many parameters and locals have meaningless names. SDK callback arguments are called `i`, `s`, `l`, `b`, `i1` and `s1`. Locals such as `type1`, `adSlot1`, `gameAdInfo1` and `create` tell the reader nothing, and `GdtAdInfo` is a local that looks like a type. Unused constructor arguments are named for one orientation even though either orientation can be passed in. I want these renamed to say what they hold: error code, message, remaining time, slot orientation, and so on. Behavior must not change, so later debugging of ad failures is easier.

The activity wires up several ad SDK listeners and a message handler that loads reward and full-screen videos. Many callback overrides use placeholder names. `onError(int i, String s)` appears in the reward, full-screen, splash, banner and interaction listeners. `onADTick(long l)` and `onADLoaded(long l)` appear in the GDT listener, and `onRewardVerify(boolean b, int i, String s, int i1, String s1)` takes five opaque parameters. The reward, full-screen, splash and banner error handlers log `i` and `s` and then forward them to a callback such as `ttRewardCallback.onRewardVideoError(i, s)`. A reader has to know the SDK signatures to tell that these are an error code and a message.

Inside the handler, two separate cases each declare `int type1 = (int) msg.obj` and build an `AdSlot adSlot1`. The "1" suffixes suggest a second variable exists somewhere, but none does. The value is compared against `TTAdConstant.VERTICAL` and `TTAdConstant.HORIZONTAL`, so `slotType` is the honest name, and the builder result can just be `adSlot`. The two `case` blocks already declare same-named locals without clashing, which means each case has its own braces. I should confirm that scoping holds once both are renamed to the same names. Each branch is its own if-block, so two `adSlot` declarations in sibling branches are fine.

The constructors `TtRewardVideoListener(int verticalType)` and `TtFullScreenVideoListener(int horizontalType)` ignore their argument, yet the callers pass either orientation. The names are therefore actively misleading. I'll call both `slotType` to match the handler. I won't start storing the value, because that would be a behavior change and outside this cleanup.

Other renames follow the same idea. `toVideoPlayPolicy(int value, ...)` becomes `policy`, since the method maps a policy value of 1, 0 or 2. `GdtAdInfo` becomes `gdtAdInfo` so it reads as a local rather than a class. In `loadAdvertiserIds`, `gameAdInfo1` becomes `gameAdInfo`. That method reads `SdkConfig.gameAdInfo` again directly when fetching the list, and I'll leave that as is to keep this purely a rename. The anonymous `AdContent create` becomes `adContent`. For the GDT tick and loaded callbacks I'll use `millisUntilFinished` and `expireTimestamp`, which is probably what the SDK's long values mean, though I should check its docs. The `onRewardVerify` arguments become `rewardVerify`, `rewardAmount`, `rewardName`, `errorCode` and `errorMsg` to match the SDK's usual ordering. That method body is empty, so nothing else depends on those names.

For edge cases, the renames must not collide with fields or shadow them. I need to check that the activity has no fields named `slotType`, `adSlot`, `code`, `message` or `adContent` that some inner class body reads while expecting the outer value. Inside the listeners, `message` as a parameter could shadow an outer field if one exists, and `gameAdInfo` could shadow a field too. Parameter names don't affect overriding in Java, so the SDK interfaces are still satisfied. Log strings must keep their exact text and only swap the interpolated variable. One oddity is worth noting without touching: the splash listener logs "TTRewardVideoAdListener". Changing that string is out of scope.

No other file needs changes, since every renamed identifier is a local or parameter. I don't think a new test is warranted. A compile plus the existing ad-flow checks should show identical behavior. If anything is pinned, it should be that error codes and messages still reach each callback unchanged, and that vertical and horizontal slot requests still use their respective code IDs.